The Settings screen code has a few leftover naming and declaration quirks that make it harder to read. The notification-account intent is declared as null and then assigned on the next line. The year formatter has a meaningless numbered name. The cursor that reads the zoom sensitivity setting is named as if it held a quality setting. The code should be tidied so names match what they hold, with no change in behaviour.

Three spots in Settings read poorly. When GMS is available, the code declares an Intent i as null and only then assigns a new Intent for NotificationAccount, so the null step is pointless. In the advanced-version entry, a SimpleDateFormat("yyyy") is called formatter2, though it only yields the year for the copyright string. In the zoom-sensitivity slider setup, m_DbHelper.fetchSetting("zoom_sensitivity") is stored in qualityCursor, which wrongly suggests a quality setting, probably a name copied from another slider block.

I am keeping this to pure cleanup. The intent is declared and built in one statement. The formatter becomes yearFormatter. The cursor becomes zoomSensitivityCursor at every use: the getInt on column "value", the getColumnIndexOrThrow call and close(). These are local variables, so nothing outside the method needs to change. I only need to make sure no later use of an old name is left in the same scope, or the build fails. The cursor is still read without moving to a row first. Whether that works depends on what fetchSetting returns, and I am not changing it here. No new tests are needed, since behaviour is unchanged. Beyond a clean build, a manual check that the copyright year, the notification-account launch and the slider position are the same as before is enough.